The Cache class has several spots where a value goes into a local variable and is then used once, right away. The alias named `iterator` is especially misleading because it is just a String. Inline these locals so the code reads plainly, with no change in behaviour.

In Cache, the method that writes event data copies `event_data_string` into a local called `iterator` and passes that to `object_write_stream.writeObject`. The name suggests an Iterator, but it is only the same String reference. Three other methods do something similar. The base-filename helper stores `filename.replace(CACHE_FILE_EXTENSION, "")` in `base_filename` before returning it. `getFileName` stores the concatenation in `result`. The cached-data getter stores the value of `readMetricsDataFromFile(active_filename)` in `cached_data` before returning it. None of these locals is read again, so passing or returning the expression directly is equivalent.

I am not renaming things or pulling the write into a helper. That would widen the change for no benefit. The null check, the try/catch and the early `return null` all stay as they are. Nothing outside these methods depends on the locals, so nothing else needs to change. Existing tests should still cover it. The points worth pinning down are that the written object equals the input string, that the extension is stripped and appended correctly, and that the cached-data getter returns what the file read returns.